The view model's total-recalculation method is called getTotalPricePrice. The name doubles "Price" and starts with "get", so it reads like a getter that returns something. It actually returns nothing and only recomputes the observable totals. Rename it so the name says what it does, and keep the activity's call sites and the related comments consistent.

The method in Ping2SubmitOrderViewModel takes a checked flag and recomputes the observable totals from mRecord, myPersonDouNumber and mFreight. It returns nothing. It runs from initModel, from onChbClick, and from the submit-order activity after a successful freight load and again after the point count loads, just before checkInEnoughDouDisplay. Several comments also name it, including the class doc, the mFreight note and the activity's note about whichever load answers last deciding the totals. The "get" prefix and the repeated "Price" mislead readers into looking for a return value.

I'll rename it to updateTotalPrice and keep its signature and body unchanged, so behaviour stays the same. Every caller and comment has to move with it: the activity's two callbacks and its comment, plus initModel, onChbClick and the doc comments in the view model. The data-binding layouts may reference onChbClick but probably not this method. Still, I need to search the layout XML and the rest of the project for any remaining getTotalPricePrice reference, because a missed binding expression fails only at build time. A test should confirm that the worked example in the method's doc still gives 21 when checked and 23 when unchecked.